The session summary activity test only checks the structure of the screen: how many tabs there are, which banner view holders appear, and that the feedback flow opens the feedback form and finishes it. It never checks the text the user sees. The tab could show a raw localization key, and so could the feedback question, the form title, the input hint or the send button, and the test would still pass. I want this test to also assert the actual localized strings on these screens, so that a broken localization lookup shows up as a test failure and not as placeholder text in the UI.

Right now the summary test asserts `getTabCount()` on `tlPrediagnosticTabs` and the classes of the banner view holders in order. Further down it scrolls to position 5 and clicks `btFeedbackYes`, checks that a dialog shows, then builds `FeedbackActivity` from the resulting intent, types into the first child of `fragment_container`'s inner layout and clicks the second child. Nothing checks text, so the test cannot tell whether the localization layer resolved anything. Other tests in the project are also moving toward comparing literal strings. One of them now syncs localization and waits until `Utils.getText("si")` no longer returns its key, which shows that untranslated keys come back unchanged.

I am pinning literal English values rather than comparing against `Utils.getText(...)`. If localization fails, both sides of such a comparison would return the same key and the test would still pass. The literals are "Summary" for the single tab and "Was this evaluation useful?" for `tvFeedbackQuestion`. On the form they are "Feedback" for the title, "Tell us what we can improve" for the EditText hint and "Send" for the button. I check the three form strings together as one list comparison, so a failure reports all of them at once. That needs an `Arrays` import.

This assumes the localized strings are loaded by the time the summary activity opens. That probably depends on test setup or fixtures elsewhere, and I still need to look at how this test's session and server data provide them. The form assertions read `getHint()` and `getText()` from children by index, the same way the existing clicks locate them. If the field layout changes order, the test breaks there. Reading the question view comes after scrolling and idling the looper, so the holder at position 5 exists.